When fetching SPH 10k status data, or in the second request handler in the SphViewModel, a malformed or unexpected server reply makes the parse fail silently: the exception is only printed and the user sees nothing. Users should get a visible "failed to get data" message instead of no feedback.

In the status request callback, the code checks optInt("result", 0) == 1 and then takes optJSONObject("obj"). If "obj" is missing, that is null and obj.toString() throws. Any JSON or Gson failure lands in the catch, which only calls e.printStackTrace(). Nothing gets posted to the LiveData, so the screen just stays as it was with no explanation. The second response handler, further down, has the same catch shape. Both need to tell the user.

The smallest consistent fix is to call T.toast(R.string.获取数据失败) inside each catch, after the stack trace. The string resource name suggests it is the generic "failed to get data" message, so I am probably reusing it rather than adding a new string. I will leave the parse path itself alone, as a null check on obj alone would not cover other parse errors. I also update the comment to say the catch now toasts. I should check that the result != 1 branch already gives its own feedback, so I do not toast twice. I also need to check that T.toast is safe on the thread these callbacks run on, since the code uses postValue, which hints they may run off the main thread. A test should feed a reply with result 1 but no "obj" and assert the toast appears and nothing is posted.